The stats screen still calls the old names of the shared UI helpers and ConstraintSet. These are the `viewGroup` field on the table's container, `margins` with `set` on the title label, and the one-letter `c`/`a` calls on the constraint set. The helpers are being moved to clearer names across all fragments. This screen has to follow the new names or it will stop building alongside the other screens.

Right now StatsFragment reaches the ProgressBarGroup's container through `tableView.container.viewGroup` so it can clear the table before the background refill. It styles the title with `title.margins.set(10)` and then `title.margins.top = 10`. It pins the scroll view's bottom with a ConstraintSet, using `cs.c(constraintLayout)` and `cs.a(constraintLayout)`. The other fragments are moving to `container.layout`, `margin.setAll(...)` / `margin.top`, and the standard `clone`/`applyTo` names. StatsFragment needs the same treatment, because the old members probably won't exist once the shared classes are renamed.

I'm only changing names, not behaviour. The title still gets 10 on every side, and setting top to 10 afterwards still changes nothing. I'll leave that line as it is rather than fold it in. The table is still cleared on the UI thread before the background task starts. The constraint connection and its 80dp margin stay as they are. I should still check that `margin.setAll` really sets all four sides the way `margins.set` did, and that the other callers in this package compile. For tests, a build plus a check that the stats title margins and table clearing look the same on refresh should cover it.